The referrals screen looks up its divider colour, share subject and chooser title through opaque resource names like R.color.z, R.string.A5 and R.string.B2. Nobody can tell what these refer to. They should point at resources whose names say what they are, so the screen stays readable and maintainable.

In MyReferralsFragment, setupRecycler reads the divider colour from R.color.z. The share function builds an ACTION_SEND intent with its subject from R.string.A5, and it titles the chooser with R.string.B2. Nothing in those names tells a reader which colour or text is meant. That makes the code hard to check and easy to break when resources move. The fix is to refer to descriptively named resources: R.color.divider, R.string.referral_share_subject and R.string.share_via. The intent setup, the plain-text type, the url extra and the chooser stay as they are.

Those names have to exist in the resource files with the same values the old ones held. I still need to confirm that they do, or add them. Any other callers of the old ids will probably need the same rename, and the ResourceIds2 mappings may belong to the same effort. A test should check that the share intent's subject and the chooser title resolve to the expected strings, and that the divider colour is unchanged.